Many REST resource methods assign a freshly built result to a local variable and then immediately return that variable. This is common with GridData for paginated grids and with mapper.map results. Static analysis flags it, and it makes the methods noisier than they need to be. The goal is to return these values directly, with no change in behaviour.

In ProgramSelectionProcesStageQuotaResource, the lookup by quotaId and programSelectionProcesStageId maps the entity to a WSProgramSelectionProcesStageQuota. The result is stored in wsProgramSelectionProcesStageQuota, and the next statement just returns it. The paged listing method builds a GridData from page, totalCount, the mapped list and limit, keeps it in gridData, then returns it. Neither local variable is ever read in between. The same shape repeats across many resources, including BankResource, QrtzTriggerResource and QuotaTypeResource.

I'll return the expressions directly instead of adding suppressions. This is the same idiom everywhere, and the returned values are identical. Each construction or mapping still happens exactly once, in the same order. The GridData call here uses a raw type, and that was already true before, so nothing about that changes. Wherever a comment explains the GridData arguments, I'll keep it. No new test logic is needed. The existing endpoint tests should still see the same JSON for page, totalCount, the rows and limit.